On the main screen the VIP check-in dialog keeps reappearing. After a member checks in, any later write of a local value, such as switching to the bottle tab, brings the offer back the same day. Separately, switching tabs can hide fragments outside the tab area. The offer should appear only once, and a tab switch should leave other fragments alone.

MainActivity observes LocalValue's live value for "vip_check_in" and shows VipCheckInDialog whenever the value is "1". The observer guards against a null entry, but every write of any local value seems to emit this entry again. While the stored value stays "1", each emission opens another dialog. Tracking "already shown" in a field would not survive activity recreation. Clearing the stored value right after showing fixes the cause, so I write an empty string with putUserValue. An empty value is not "1", so later emissions are ignored. The comment should say why the value is cleared.

The tab switcher hides every visible fragment before showing the chosen one. That sweep also catches fragments that are not tabs, probably including dialogs such as the check-in or coin notice. I limit the hide to fragments whose getId() is R.id.fragmentContainer. A test should check that the check-in flow still works, that a bottle-tab switch refreshes values without reopening the offer, and that the coin dialog stays visible across that switch.